The Robolectric test host can only drive simple, single-screen flows, so tests cannot cover the main shell after login. Several things fail today. Drawers and pager scrolls never finish animating. Screens opened for a result never hand that result back when they finish. Taps on list rows do nothing. Pull-to-refresh cannot be triggered. Text on pager pages beside the current one is picked up as if it were on screen. Storage-dependent code sees no mounted storage. I want the host to behave like a real device in these cases, and I want a short way to log in from tests. Then tests for the launch, login and main-screen flows can be written plainly.

Right now `step()` idles the main looper once, checks `getNextStartedActivity()` and launches whatever component it names. Nothing else moves: there is no clock, no frame work and no return path. `current` only ever moves forward. When an activity finishes, the host keeps pointing at it, and a caller that used `startActivityForResult` never gets `onActivityResult`. `click` walks up to the first clickable ancestor and calls `performClick`. A row inside a ListView or GridView usually has no clickable ancestor of its own, because the AdapterView handles row clicks. So that walk reaches the list itself or climbs past it, and the item listener never fires. `collect` filters with `getGlobalVisibleRect`, which in Robolectric's layout does not reliably exclude the offscreen pages a ViewPager keeps attached.

For time, I change the idle to `idleFor(Duration.ofMillis(20))`. Then postDelayed work and animators advance at roughly the pace of the real 20 ms sleep that already follows. Scroller-driven motion, such as DrawerLayout's ViewDragHelper and flings, only moves when `computeScroll` runs during drawing. Robolectric doesn't draw, so I walk the decor view and call `computeScroll` on each view myself. I skip ViewPager itself. Its `computeScroll` completes page scrolls and fires page callbacks, and calling it outside a real draw probably misbehaves. Tests set pages directly anyway. That exclusion should stay visible in the code.

For navigation, I switch to `getNextStartedActivityForResult()` so I know the request code. I push the starting activity on a stack, and if the request code is 0 or greater I remember it against the new activity. After each step I pop back while `current.isFinishing()`. When the finished activity was started for a result, I deliver it through `receiveResult` with the finished activity's intent, result code and result intent. The loop handles a chain of finishes in one step. An empty stack leaves `current` on the finished activity, as today. I keep a map keyed by activity rather than relying on intent matching, because the same class can be started twice.

For the click problem, while climbing I check whether the parent is an AdapterView. If it is, I ask it for the row's position and call `performItemClick` with that position and `getItemIdAtPosition`. `click` now also calls `step()`, so the effect of a tap runs before the test looks at anything. `onScreen` replaces the visible-rect check: it compares the view's window location with the root view's size, using a minimum extent of 1 so zero-sized views at the origin still count.

There are also small additions. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` is needed because the app probably checks storage before writing photos or caches. `login` drives LoginActivity with a fixed company id and throws with the screen texts if MainActivity never appears. `pull` reaches SwipeRefreshLayout's private `mListener` by reflection, because there is no public getter. It sets refreshing and invokes `onRefresh` the way a completed gesture does. Faking a touch drag through the layout's own handling would be fragile under Robolectric.

Tests should pin these behaviours down. Welcome leads to login and then to main. A relaunch within the login window goes straight to main. Field validation shows the expected toasts. In the main shell, tab switching changes the pager item and the toolbar menu. The drawer opens from the toolbar button and shows the user's name and department. Work-grid rows open their screens, and finishing a child returns to main. Pager neighbours must not leak their texts into `texts()`.